In DashboardNavigationTest, the fifth-launch test builds a fresh MainActivity but then checks `nextStartedActivity` on the inherited `activity`, not the one it just launched. So the "no activity started" assertion does not cover the launch under test. It needs to check the new instance so the test actually guards that behaviour.

This test sets the "Count" preference in the "Flashlight" shared preferences to 4 and calls app.onCreate(). It builds and sets up a new MainActivity through Robolectric, idles 1000 ms, and asserts three ad requests. The result of buildActivity is thrown away, though. The final assertNull runs against `activity`, probably the instance that the LaunchedApp base class set up earlier. Whatever the fifth launch starts is never checked, and a regression there would go unnoticed. The `activity` reference is also an inherited name that could confuse later readers.

I'll keep the controller's `get()` result in a local, `fifth`, and assert on shadowOf(fifth).nextStartedActivity. That scopes the check to the launch being tested. I'll also import MainActivity rather than writing the fully qualified name inline. The ad-request count assertion stays as it is. The test should still pin three ad requests and no started activity for this launch.